On the settings screen, turning work on or off with the remind toggle updates the switch, the stored setting, the status label and the order-request service before the server answers. If that request fails because of the network, nothing is undone. The screen then says one thing while the server keeps the old status. The user gets no message either. A failed toggle should return to the server's status, and the user should be told there was a network problem. Separately, turning speech off and on again, or leaving the screen, leaves text-to-speech engines running, and they should be released.

Right now the remind click handler relies on the toggle having already flipped. It writes "remind" to Hawk, changes the work_status text and posts the "request_new_order" event, and only after that calls the set_status endpoint. Its onFailure callback is empty, and the comment above the case says outright that the request has no rollback. A network failure therefore leaves local state and the order service out of step with the server, and the user sees nothing.

My fix is to undo those local effects inside onFailure rather than wait for the server before touching anything. Waiting would mean a toggle that lags, or an extra pending state, and success already follows the optimistic path. The `status` field holds the status that was sent, so the state to restore is its opposite. I set remind to `status != 1`, write the same value to Hawk, set the label to 休息 when status is 1 and to 工作 otherwise, post the same boolean on "request_new_order" so the service reverses too, and show a snackbar saying 网络出了点小问题 anchored on exitLogin. I need to check that calling remind.setChecked from code does not trigger onClick again. It probably does not, since that is a click listener and not a checked-change listener. I will also rewrite the comment so it describes the rollback.

The speech toggle creates a new TextToSpeech each time it is switched on and never shuts the old one down. Nothing releases the engine when the activity is destroyed either. I will shut down any existing tts before creating a new one, and add an onDestroy that shuts it down.

For tests, I open settings while working and make "staff/account/set_status" fail. Then I tap remind and wait for the snackbar. After that, the switch should still be checked, the label should read 工作, the stored status should still be "1", and the next started service should be RequestOrderService. To make destroying possible, the helper keeps the ActivityController. In the speech test I turn speech on again, check that the previous ShadowTextToSpeech instance is shut down, then destroy the activity and check that the last instance is shut down too.